The video settings screen's state class implements a home-grown Restorable interface from io, while other screens are moving to Mosby's view-state contract. It should implement Mosby's restorable view-state type so the MVP framework can save, restore and reapply it like the other screens.

Today VideoSettingsState implements io.Restorable<SettingsView> with restore, save and attach. restore returns null for a null bundle and otherwise returns itself. save writes nothing. attach hides progress when state is 0. The other screen state holders are being moved onto com.hannesdorfmann.mosby3.mvp.viewstate.RestorableViewState. Those include the unit details, geofence details and report holders, and the new command, unit history and video files view states. This class should follow the same contract so that Mosby drives it rather than custom glue.

I'll keep the behaviour and only rename to Mosby's methods: restoreInstanceState, saveInstanceState and apply. I won't make restore always return this, as some of the new empty states do. The doc comment promises null with no bundle, and the geofence and report holders keep that same null contract. Whatever still calls restore, save or attach on this class probably needs a look. A test should pin down three things: null is returned for a null bundle, the same instance is returned otherwise, and apply hides progress only when state is 0.